DataStructuresTest loads the vanilla structure sets without first pointing the Forge Loader at a config directory. Code on that load path may read or write config files, so the test can hit a missing or real directory. Each run should get an isolated, throwaway config directory.

Right now readTheVanillaSetsOnly turns off CoreConfig.structure.dataStructures and calls DataStructures.load() directly. Something along that path probably asks Loader.instance() for the config directory. Outside a real game nothing sets that directory, so the lookup may fail or resolve to some shared location. That would make the test depend on its environment. The new DeviceButtonTest takes the same approach for options, giving the store a file under a JUnit temp directory.

I'll have the @BeforeAll method take a @TempDir Path parameter and call Loader.instance().setConfigDir(config.toFile()) before anything else. A static temp dir injected into @BeforeAll lives for the whole class, so every test shares it and it is removed at the end. I still need to check that setConfigDir exists on the Loader used in tests and that load() really reads config there. The test should pin down that loading with dataStructures off still yields the same vanilla placements, whatever the host machine's directories hold.